When every player process is already taken, preparing another VLC audio or video player should fail cleanly. The caller's done callback should get false, and the player should stay releasable. Today that case is not handled. Callers need a clear failure signal instead of a broken prepare.

In VLCVideoPlayerSP, VLCAudioPlayerSPWithFades and VLCAudioPlayerSPWithStreaming, prepareWithParams takes the result of swapPlayersFtCreateNewPlayerAsSafe or createPlayer and uses it straight away, for example by calling player.getPlayerProcessStateDescr(). When the pool of processes is empty, that result is probably null. A missing null check is the cause. I add a check right after the process is acquired. On null, I route to notifyOnError with a "no free player process" exception and doneRunnableWhenSuccessOrError, so the callback fires with false. I don't just log and return silently, because the caller needs that signal. In the fade and video variants the swap has already moved the old player into the shadow slot. So I still call fadeOutForShadowPlayer before failing, or the previous track would keep playing unfaded.

For the test, the audio player first takes one process, and a second player takes the last free one. A third player's prepare must deliver exactly List.of(false). After that, all of them must release without error. The video test does the same with one extra player. I still need to check whether VLCAudioPlayerSP itself needs the same guard, or if it delegates to one of these classes.